When a header is added to the grid that supports headers and footers, the header is meant to take up a whole row, followed by the normal items. The number of columns is often not known until the grid has been measured, for example with auto-fit columns, and it can change later when the width changes. The header row is then laid out with the wrong number of blank cells. Item clicks can also be shifted by the wrong amount. The header should always fill exactly one row and clicks should map to the right data position, whatever the final column count is.

Today, when headers exist, `setAdapter` wraps the caller's adapter in an inner `HeaderAdapter`. Each header takes `getColumns()` cells: the first cell is the header view and the rest are blank cells of the same height. `headerCells()` calls `getColumns()` live, and so do the position arithmetic in `getView` and the click offset in `setOnItemClickListener`. The wrapper's count and cell layout can therefore change at any moment without the grid being told.

I think that is the cause. `getColumns()` probably only returns the real value after the grid has measured itself. Before that, the wrapper reports a count based on a stale or provisional column number, and the grid caches it. When the value changes, nothing fires a data-set change. The header row then holds too few or too many cells and the data shifts. It may even trip the adapter-changed-without-notification check. I could call `notifyDataSetChanged` on the wrapped adapter, but that is the caller's object and it may not offer that method. Instead I let the wrapper snapshot the column count in its own `mColumns`. The grid's `onMeasure` runs the super measure, compares `mColumns` with `getColumns()`, and on a mismatch updates the field and fires the wrapper's own `DataSetObservable`. For that to reach the grid, `registerDataSetObserver` and `unregisterDataSetObserver` must register observers with both the wrapped adapter and this observable. I keep the new wrapper in a field, `mHeaderAdapter`, which stays null when there are no headers, so both `onMeasure` and the click path know whether a wrapper is in use.

The click listener now subtracts `mHeaderAdapter.headerCells()`, the same cached value the adapter uses, so clicks and layout agree. Without a wrapper it passes the position through unchanged. The old formula gave the same result in that case, because `mHeaders.size()` was zero there. Positions inside the header rows still come out negative and are not passed on.

A few edge cases. `mColumns` starts from `getColumns()` when the wrapper is built, which can come before measurement, so it may be zero or a placeholder. If it is zero, `headerCells()` returns zero and `getView` sends every position to the wrapped adapter, so the divisions by `mColumns` are never reached. Notifying from inside `onMeasure` will probably cause another layout pass. That pass finds the counts equal, so it should not loop. Headers added after `setAdapter` are still not picked up until the adapter is set again, and that stays as it is.

A test should put a grid with an auto-fit column count and one header in a known width. After layout, the first row should hold the header plus `columns - 1` blank cells, and the first data item should start the second row. Clicking the first data item should report position 0. Clicking a header-row cell should report nothing. Resizing so that the column count changes should produce a correct re-layout.